PagerView no longer builds against the current scene and font APIs. Its old binding interface, control node type and several base-class methods it calls have been renamed or replaced across the UI layer, so the class is out of step with its neighbours. It must compile against them again with the same behaviour: item creation and orientation, on-demand content creation and font binding, and the controller state change when a trigger enters an empty item. Code outside the class also needs to read the pager's mode and change it, which is not possible today.

Right now PagerView relies on names that the rest of the UI layer has moved away from. It casts content to BindableNode and calls getBinding/setBinding on it. It reads the view's variant through getLayer, reaches the factory through getContext, and appends items with addChildNode. It holds the trigger controller as a ui.widget.ControlNode and declares getOverlay as returning Overlay. The neighbouring classes already use getScene instead of getContext, setFormat for applying a model, and ui.scene2.SceneNode for what peekController returns. So this file has to follow the same vocabulary or the build breaks.

The font binding now goes through FontSink, using getFormat and setFormat. I am keeping the logic around it as it is. getBinding still returns null unless the content at slot 4 is a FontSink. setBinding with null still calls setContent(null) only when content exists. With a non-null binding it still creates kind 510 on demand, using variant 1 when getSubtype() is 2 and 0 otherwise, and binds only if the result is a FontSink. createItem switches on getSubtype and still asks for kind 509 with the computed orientation: case 1 gives 1 and the default gives 0. The comments that mention layers describe the same selector, so I only update the interface name in them.

For the controller I use the fully qualified ui.scene2.SceneNode rather than an import. The file already imports app.scene3.SceneNode for items and content, and a second simple-name import would clash. A local alias or a wrapper type would only hide that. I also considered keeping thin shims under the old names (BindableNode, getLayer) so this file could stay untouched. I rejected that because AnimatedView and GroupView have already moved to the new names, and shims would leave two spellings of the same API alive. The check in the trigger handler is unchanged: flag 8388608, an empty item, a non-null controller, and state MIN_VALUE or 65540.

getMode becomes public and gains a matching setter so outside callers can drive the mode directly. Making it public does not change what subclasses may do: it is final, so no subclass can override getMode. getOverlay now returns LayoutView. Any subclass overriding it with Overlay has to change too, and callers that expected an Overlay need a look. The unused ControlNode import goes away.

Tests should pin down behaviour rather than names:
- appendItem increases the item count by one and returns the item that was added.
- setBinding(null) clears existing content and is a no-op when there is none.
- A non-null binding creates variant 1 content only when the subtype is 2, and getBinding returns that same format back.
- Content that is not a FontSink leaves getBinding returning null.
- setMode followed by getMode round-trips.
- A flag-8388608 trigger on an empty item moves a controller in state 65540 to 65541, and leaves other states alone.